In the track info box, the bank status line turns peach red whenever the bank's version is newer than the one the track uses. That happens even when the newer bank version is not published yet. An unpublished bank version should not be flagged as a newer bank. It should stay muted gray, as a refused status should still show red.

Right now the color of the bank status line in TrackInfoBox is set by one test. It is muted gray when the status is not "recusada" and trackBank.version is less than or equal to track.bankVersion. In every other case it is peach red. So any higher version number on trackBank turns the line red. That includes a draft or unpublished bank, which the user cannot actually move to yet. That red is misleading.

I'll keep the fix inside the existing ternary. The version comparison now only counts when trackBank.isPublished() is true, so an unpublished bank falls back to muted gray. A refused status still goes red no matter what state the bank is in. The nearby comment says refusal or a newer bank gives red, and that still holds if "newer" means newer and published. A test should cover four cases: an unpublished bank with a higher version shows gray; a published bank with a higher version shows red; a refused status with an unpublished bank shows red; and an equal version shows gray. It's probably worth checking that isPublished reflects the published state the way I expect.